PacketBuffer's write methods (writeInt, the string writer and writeBytes) don't check remaining space correctly. Writes can run past the end of the buffer, and a string longer than its fixed field spills into the next field. Writes should respect the current position and capacity, and strings should stay within their field size.

Each write guards itself by comparing `this.buffer.length` plus the write size against `capacity`, using `>=`. That check never looks at `position`, so it says nothing about whether the bytes fit from where we are. If the backing array is probably sized to `capacity`, the check is always true, and a full buffer only fails when `System.arraycopy` throws. The condition is effectively inverted. It should ask whether `position + n <= capacity`. I want `<=` so a write that exactly fills the buffer is still accepted.

The string writer has a second problem. It advances `position` by `size` but copies `arrayOfByte.length` bytes. An encoded string longer than `size` therefore overwrites the start of the next field. I'll clamp the copy with `Math.min(arrayOfByte.length, size)` and keep the advance at `size`, so the field width stays fixed. Shorter strings leave the rest of the field as it was.

Tests should cover several cases:
- an exact-fit write succeeds;
- a write one byte over capacity doesn't touch the buffer or `position`;
- an oversized string is truncated to `size`;
- a short string still advances `position` by the full `size`.